The home's menu of placeable items has no real source. The item definitions are never filled from the server, so tests seed fake entries by hand. The ITEMS reply should also carry the items a home can hold, so the menu lists real, server-named furniture. Those items must also be drawable when no tile table has been loaded.

Right now onItems reads the item catalogue and the table shop's entries, and then it stops. Assets.itemDefs is never filled from the network. The home test had to push a hand-made "chair" and "lamp" into it, and Assets.getItemData treats its argument as an index into the vector. I want the ITEMS packet to carry a third section after the table entries. It starts with a short count, and each entry then has a short item id, a byte kind, a UTF name and an int price. I read these into ItemData2, storing the id in minHp, and I clear itemDefs first so a repeated ITEMS reply doesn't pile up duplicates. The server side has to write the same layout in the same order. Otherwise every later read goes out of step.

The ids aren't contiguous (201 and 202 in the test), so getItemData has to search by minHp rather than index. The items also need art. Placeholder items use tile 0, so after parsing I call a helper that builds one grey 24×24 tile on its own sheet. It only does this when tiles is empty, so a loaded tile table is left alone.

The test should drop its hand-built definitions and pick the server's names, "Chair" and "Lamp". It should check that placing a chair on a tile shows item 201 there.